The role payload and the 60-gem pay request are written out separately in the example runner and in several test classes, and the copies disagree on values such as moneyNum, chargeNum and corpsName. I want one shared definition that every test and the example runner use, so they cannot drift.

RoleDataTest builds its payloads with a `role(key, value)` helper it probably inherits from U8JobTest. It submits each of enterServer, register, levelUp and exit, and it sends one payload with chargeNum dropped to check that the JSONException is logged and that nothing reaches setData. Meanwhile SimulateModeTest keeps its own ROLE string, EvvaVioUserTest inlines a JSONObject, and RunExample spells out both the role and the PayParams by hand. I am putting a static `role` and `gems` on RunExample rather than in a test base class. RunExample is not part of the test hierarchy, so it cannot reach a helper defined there. Both GameTest and U8JobTest subclasses can reach RunExample.

RoleDataTest then only needs the import and qualified calls. The helper has to keep the existing meaning: a null value drops the key. That is what the chargeNum refusal test depends on.

The shared payload carries default type and entryType fields, and chargeNum "6". I still need to check that the server-side expectations hold with these values, including api/enterGame versus api/uploadUser and the service text naming S1, r1 and level 12. The old helper in U8JobTest probably goes away once no caller needs it.